In the group contact presenter and the fragment that uses it, the list filled from the "existing" argument is named as if it held selected contacts. It sits next to the real selected members, which makes the two easy to mix up. The naming should match what each list actually holds.

In GroupContactPresenterImpl, init reads EXTRA_EXISTING_LIST into a field called selectedContacts and exposes it through getSelectedContacts, whose doc comment already calls it the contacts the caller started with. EXTRA_SELECTED_LIST goes into selectedMembers. GroupContactFragment mirrors this: it holds a selectedContacts reference and passes it back out under EXTRA_EXISTING_LIST. So the name "selected" is given to the existing contacts while a separate selected list exists beside it. That is a trap for anyone touching onActivityResult or the intent extras.

I'll rename the field and getter to existingContacts and getExistingContacts, and rename the fragment's field to match. Behaviour stays identical. It is the same list instance and the same extras keys. Other callers of getSelectedContacts probably don't exist, but I still need a project-wide search before removing the old name. I'd add no test beyond confirming that init with an existing list makes the getter return those contacts, separate from selectedMembers.